The hyperlink form elements — Hyperlink, ParagraphLink and the link handling in Label — reuse a local variable called `tmp` for several unrelated things. In one place it is a context-resolved URL, in another the resolved command shown in the status bar, in another the raw "enabled" property, the quote-escaped command, or the "authorized" flag. When reading the event and configuration code you have to trace each assignment to work out what `tmp` holds. Please give these locals names that say what they contain, without changing any behaviour, so the link code is easier to read and review.

In Hyperlink, `tmp` means something different in each scope. In the ACTIVATED branch it holds the URL after `CommandManager.resolveContext` against the model, and it is passed to `new Address(...)`. In the ENTERED branch it holds the resolved command, which goes to `app.setStatusText`. During setup it is the raw `Object` from `node.getProperty("enabled")`, which is then passed to `FormUtil.getBoolean`. In the new-window path it is the command with single quotes escaped, spliced into `Browser.Run(address:'...')`. In the authorization check it is a `Boolean` cast from `node.getProperty("authorized")`. The name tells a reader nothing, and because the type changes from scope to scope (String, Object, Boolean), the code is harder to scan than it needs to be.

I'll rename each variable to match what it holds: `resolvedUrl`, `resolvedCommand`, `enabledProperty`, `escapedCommand` and `authorized`. I considered a shared helper for the resolve-then-dispatch pattern that repeats across the link classes. That would change structure, though, and the goal here is readability with no behaviour change, so plain renames are the right size. Each name is local to its own block, so there is no shadowing risk. I still need to check that `authorized` doesn't clash with a field or parameter in the enclosing method. It sits next to the local `enabled`, which fits well.

ParagraphLink and Label contain the same `tmp` patterns, so I'll rename them the same way for consistency. ParagraphLink gets `resolvedUrl`, `resolvedCommand` and `escapedCommand`. Label's link listener gets `resolvedAddress` in both its ACTIVATED and ENTERED branches, because there the value comes from `address`.

Every expression keeps its exact form, including the `"\\\\'"` replacement string, the null checks and `booleanValue()`, so the compiler is my main check. Existing tests should pass unchanged. If coverage is thin, a test is still worth having. It should confirm that activating a link hands the context-resolved URL to the addressable, and that hovering sets the resolved command as status text. It should also check that a missing "enabled" property leaves the link enabled, and that `authorized` set to false disables it.